The bind-lists screen needs a test that pulling its list down reloads it after a search and shows the row again. The only touch helper for that drag lives privately in the chat test, so other screen tests cannot simulate a pull-to-refresh. Make it shareable so both tests use the same gesture.

Right now the drag gesture sits as a private static helper in ChatTest. It takes a ChatActivity, looks up R.id.sr_show, and sends a down event, a run of moves every 50 pixels from y 150 to 900, and an up event. BindListsTest already has a `pullUp(refresh, rows)` helper and a `visibleText(refresh)` helper, and I now want the opposite drag there. Copying the event loop would split one gesture into two copies that can drift apart. So I'm moving it into the AppTest base class next to `click`. It will take the refresh view itself, not an activity, so any screen can pass its own layout. ChatTest will then call it with `chat.findViewById(R.id.sr_show)`, and its SystemClock and MotionEvent imports move into AppTest with it.

The new BindListsTest step keeps the adapter it has after searching. It pulls down, then waits until the adapter is a different object and has items. It should check that the expected phone row comes back at position 0 and that the count is 1. If that count really stays at 1, it is worth a look whether the reload keeps the search filter.